The handler class that reacts to the tour's "Tour_UserCanSeeLiveDataChanged" event is misspelled "Hanlder" in this fragment. The field holding its instance carries the same typo. The same misspelling appears in the other fragments that listen for this event, including plays, photos, interviews, stage recap and abandoned riders. The typo makes the code harder to search and read, and it looks careless. The class and field should be spelled "Handler" everywhere, with no change in behaviour.

In TimeTrialResultsFragment, a private inner class named UserCanSeeLiveDataChangedHanlder implements IEventListener. One instance of it is kept in a field with the same misspelled name. setStage passes that field to stage.tour.removeEventListener before the stage changes, and to stage.tour.addEventListener afterwards, both times under "Tour_UserCanSeeLiveDataChanged". The fragment's comment says each handler is a single instance so that the exact object can be removed. Renaming therefore has to keep one field used in both calls, not create a new instance at either call site.

This is a pure rename, so I want it consistent. Here that covers the class declaration, the field type and name, the constructor call in the initializer, and both listener calls. Each of the other fragments declares its own private inner class with the same misspelled name, so none depends on another's class. Even so, leaving the typo in some of them would defeat the point, so I fix them all together. I should search the whole project for "Hanlder" to catch any file I haven't opened, including occurrences in comments. The event string "Tour_UserCanSeeLiveDataChanged" stays exactly as it is, because it is what the tour dispatches on.

Nothing at runtime should change. The compiler will catch any reference I miss, because these are private types and fields. A useful check is that switching stages still detaches the listener from the old tour, so updates from the previous tour stop reaching the fragment. If a test for this exists, it should still pass unchanged. Beyond a clean build, a project-wide search for the old spelling should come back empty.